The text composable holder classes, DualTextComposable among them, are typed against interfaces with unclear names (t9.n_2 for the holder itself, t9.k_2 for callbacks such as onTextLayout) and return an equally unclear h9.w_2.a from invoke. Kotlin code and the Compose runtime expect the standard Kotlin function types and Unit. Without them, passing a plain Kotlin lambda as a callback, or handing one of these holders to code expecting a standard two-argument function, needs extra glue and is hard to read. The holders and their callbacks should use the standard Kotlin function types and return Unit.

DualTextComposable holds every argument of a text call and repeats that call in invoke. Which call it makes depends on kind. Kind 0 comes from the constructor that takes D0.i_2 text and a Map of inline content. Kind 1 comes from the one that takes a String and an N0.k_2. Both branches end by returning h9.w_2.a. The class implements t9.n_2, and its onTextLayout callback is typed t9.k_2. Those names say nothing, so a reader or a Kotlin caller has to guess that they mean a two-argument function, a one-argument function and the Unit value. Every Kotlin lambda passed in has to be shaped to fit them.

I will type the class as kotlin.jvm.functions.Function2 and the callback field and both constructor parameters as Function1. Both branches will return kotlin.Unit.INSTANCE. invoke keeps its Object-in, Object-out shape, so the two branches and their casts keep their logic. Wrapping the existing types in adapters would also work, but it adds a layer for no gain. The same replacement has to go through the sibling holders: BaseTextComposable, TitleTextComposable, BaseContentComposable, LabeledComposable and BubbleLambda. Otherwise callbacks could not move between them. Constructor callers that currently pass t9.k_2 values still need a look, to make sure they pass something that is a Function1. Any code that compares a result against h9.w_2.a would also break, and I still need to search for it.

A test should build each kind of DualTextComposable with a plain Kotlin lambda as onTextLayout. It should check that the instance is a Function2 and that invoke returns Unit.INSTANCE in both the kind 0 and kind 1 branches, including when the composer skips rendering and only calls X.